Fragments style their top-bar buttons with bare integers like 6 and 0, and they cast the sync service interface to ISyncService by hand. The magic numbers hide which style is meant, and the casts add noise. This code should state its intent plainly.

In MainFragment's view setup, the top bar's left button gets style 6 and the right button gets style 0. Nothing at the call site says what those mean. The same literals are used across many fragments: 6 for the cancel/back arrow, 0 for the plus, 4 for done and 2 for multi. I'll switch to named constants on TopBar, because TopBar owns the style mapping. Each name has to map to exactly the integer it replaces, or a button will quietly change its look. The sibling fragments need the same substitution so the whole codebase stays consistent.

The burst send currently casts mServiceHook.getServiceInterface() to ISyncService before calling addBurst. The cast can only go if that getter already returns ISyncService, probably through a typed hook, so I need to confirm that type before dropping it. The RemoteException handling stays as it is. Behavior should not change. A test would check that each constant equals its old literal and that addBurst still receives the same arguments.